The find-doctor adapters still build their differ config by going through the old `AsyncDiffConfigs` holder in `org.kp.m.core.view`. We want to stop relying on that holder and use the generic async differ config helper directly. The aim is for the module to keep compiling against the current core view API, with list diffing unchanged.

Today `CareTeamAdapter` passes `AsyncDiffConfigs.getGenericAsyncDifferConfig()` into the `ListAdapter` constructor and imports `AsyncDiffConfigs` from `org.kp.m.core.view`. `HowCanWeHelpYouAdapter`, `SlottingPageFilterAdapter`, `DoctorDetailsAdapter`, and the clinician and appointment-slotting adapters all use the same holder. Core now exposes `getGenericAsyncDifferConfig` as a top-level function in that package. So the fix is to import that function and call it unqualified. I'll do that here rather than keep a local alias or wrapper object, so every adapter follows one convention. The function name and its type parameter `ViewTypeItem` stay the same, so `onBindViewHolder`, `getItemViewType` and the cast on `EnterpriseBookingCareTeamViewType` are untouched.

The same swap has to go into each adapter that uses the holder, in the same pass. Any leftover `AsyncDiffConfigs` import probably won't compile anymore, so I'll search the module for it. Alongside this, the module gains `BR` and `BindingVariables` id classes. `SelectDaysViewHolder` also moves to `SlottingPageFilterDaysViewState`. A test should check that the adapter still diffs and binds `ViewTypeItem` lists the same way after a submit.